On the enroll-user screen, a previously cropped avatar restored from pathFileLogo shows in the preview, but saving does not upload it. Only the text fields go out, so the server keeps the old avatar while the user sees the new one. Saving should upload the image that is displayed.

When pathFileLogo is set, initializeValue decodes that file into bmp and puts it in avatarImage. The save request attaches the "avatar" multipart file only when fileProfileAvatar is non-null. fileProfileAvatar is probably set only when a crop finishes in this activity instance, while pathFileLogo persists across openings. So a reopened screen shows a crop it never sends. The simplest fix is to set fileProfileAvatar from pathFileLogo at the point where the preview is restored. I would rather do that than change the upload condition to also check pathFileLogo, because then the preview and the upload read the same state.

I only set it when bmp is non-null. If the file is gone or cannot be decoded, we would otherwise upload a broken part. The comment above the upload condition needs updating to match. A test should reopen the screen with pathFileLogo pointing at a valid image and check that the avatar part is sent. A second test should use an unreadable path and check that no avatar part is sent.